ResumeContinuation types its owner and ref fields with unclear short names (q_2, u_2), so readers cannot tell what they hold. Those fields should carry the real lifecycle and reference-holder types. That makes the resume state machine readable and consistent with the other code that already uses the lifecycle type.

ResumeContinuation is a ContinuationImpl holding the suspended state for a resume step: owner, ref, result and label. Today owner is typed as q_2 from androidx.lifecycle and ref as u_2. Elsewhere the same lifecycle type is being written as androidx.lifecycle.Lifecycle, and DispatchRunnable calls addObserver on it. So owner should become Lifecycle. The ref field is the cell that carries a captured, mutable local across the suspension. Kotlin's own holder for that is Ref.ObjectRef, so I type it as Ref.ObjectRef<Any?> and import kotlin.jvm.internal.Ref. Using Any? keeps it as general as the current untyped use.

Only the field types and imports change. Result and label stay as they are, and so does the constructor taking Continuation<Any?>. The ResumeHelper code that fills and reads owner and ref probably needs a look, to confirm it stores a Lifecycle and an ObjectRef and reads the element through that holder. A test should suspend and then resume through this continuation. It should check that the same Lifecycle and the same ref contents come back after resumption.